ControlledRoomViewModel still goes through opaque coroutine helper names for the connection-state flow and for turning it into a state held in the view model scope. It also imports HashUtils from the old app.router package. The class should use the standard kotlinx.coroutines flow types and operators and the shared util.HashUtils, the same as the surrounding view models, so it is readable and consistent.

Right now the constructor reads connectionStateFlow from the ControlledRoomManager behind controlledRoom and types it as P9.c0_2. It wraps it in a StateFlowCollector of kind 0, then passes that to P9.h0_2.t with the view model scope, P9.k0_2.a and ControlledRoomState.INITIAL as the starting value. Those names say nothing about what they do. The other view models being moved over map them onto StateFlow, MutableStateFlow, SharedFlow, FlowKt.shareIn and FlowKt.merge. Going by the arguments (a flow, a scope, a starting policy, an initial value), h0_2.t here is most likely stateIn.

I'll type the local variable as StateFlow and call FlowKt.stateIn with the same arguments. I'll leave P9.k0_2.a as it is, because it still has no clear standard name, and guessing a SharingStarted constant could change when sharing starts. The HashUtils import moves to util.HashUtils to match RoomService. I still need to check that util.HashUtils.navigation keeps the same signature, and that ControlledRoomManager.connectionStateFlow is declared as StateFlow. A test should show that the resulting state starts at INITIAL and then follows the manager's connection state.